LoginActivity no longer builds. The R class it imports no longer lives at the package it points to, because the generated resources now sit under the app's inner package. The shared alert dialog helper's old method name is gone as well, so every login failure message fails to compile. The wanted outcome is that LoginActivity compiles against the current resource package and dialog helper. Each login status (bad user ID, bad password, wrong IMEI, IMEI not approved, server message) should still show the same alert text.

LoginActivity imports R from the top-level app package and calls AlertDialogHelper.showAlertDialog for each failure status it reads from the login response, 5001 through 5005. Each call passes the activity, the title "Alert", a message and true. The project now places its R class under the inner inlandworldlogistics package, next to ApplicationClass, which this file already imports from there. The dialog helper exposes showAlert instead. As written, neither reference resolves. The same rename appears in DashboardFragment, which uses showAlert with the same four-argument shape, so I'm confident the signature is unchanged apart from the name.

I could add a compatibility alias in the helper so older call sites keep working. That would leave two names for the same thing while other files are already moving to showAlert. Renaming the five calls and correcting the R import is the smaller and more consistent fix. The message strings and the cancellable flag stay exactly as they are, so behaviour for each status code does not change. The PwdDays branch, which sends users with 15 or more days to another screen, is untouched.

Other callers of showAlertDialog elsewhere in the project probably need the same rename, and any other file importing the old R path needs a look. A grep for both is worth doing before building. A test should confirm the file compiles. It should also check that a mocked response with each status from 5001 to 5005 produces an alert with the expected title and message, and that for 5005 the server's Message field is shown verbatim.